Several parameter and local names in the ad bridge implementation and its interface are meaningless or misleading. There are single letters like `b`, `v`, `i` and `i1`. `showNativeBannerAd` calls a value `paddingBottom` when the interface talks about width and height. `exchangeGift` calls the user's redeem code `activityId` in one place and `giftId` in another. Anyone maintaining or integrating the SDK has to guess what each argument means. Please give these parameters names that say what they actually carry, and keep the Javadoc consistent with them. Behaviour must not change.

The implementation works, but its names hide intent. In the default uncaught-exception handler, a flag called `b` is set when any stack frame's class name starts with `com.huawei.openalliance.ad.inter` or `com.umeng.commonsdk`. When that flag is set and the thread is not the main looper's thread, the crash is only logged through `LogUtil.e`. Otherwise the else branch runs. I'll rename the flag `isLibraryCrash` so the condition reads as what it decides. The loop, the prefixes, the `break` and the main-thread check stay exactly as they are.

The other names mislead rather than just being terse. In `exchangeGift` the string goes straight to `GiftExchangeManager.exchangeGift`, which names it `exchangeCode`. That method rejects an empty value with 1003 "请填写兑换码！" and uses it in the query URL. So `activityId` in the implementation and `giftId` in `AdBridge` are both wrong. I'll use `exchangeCode` throughout and fix the `@param` line to say 兑换码. In the manager, `appTag` is really the `gameCp` value from `initApplication`, sent as the `game-cp-id` header and used for signing, so I'll rename it to match.

For `showNativeBannerAd`, the interface says `width, height` but the implementation says `gravity, paddingBottom`. The implementation's order is the real one: an ad id, a gravity, then an int passed to `NativeBannerAd.loadAd`. As far as I can tell that int is a pixel height, not a padding, but I still need to confirm it against `loadAd`. I'll name it `heightPx` in both places and use `adId` and `gravity` in the interface too. `showBannerAd` in the interface gets `adId, layoutGravity, leftMargin`. I need to check the implementing method so its names agree with those.

I considered adding comments next to the old names instead. I rejected that: a comment still leaves a misleading name at every call site and in IDE hints, and Java parameter names are free to change. An override need not match the interface's names, and callers pass arguments by position. So renaming changes nothing at runtime, and integrators calling through `AdBridge` don't need to change.

Smaller cleanups go in the same pass. `onActivityResult` gets `requestCode, resultCode, data`. The popup listener's `click(int v)` becomes `index`, still mapping 0 to the user agreement, 1 to the privacy policy and 2 to feedback. Other files get the same treatment: `QueryExchangeCodeListener.onFailed`'s `resultCode1`, the `CommentTimerTask` constructor parameter that shadows the class name, `arg0` in `AdManager`, `iAdId` for the OAID in `EventLogManager`, and `GiftExchangeListener.onSuccess`'s parameters.

Since nothing should change, tests should pin down existing behaviour. The crash handler should still only log a non-main-thread crash whose stack includes a matching frame. Popup indices 0, 1 and 2 should still route as before. An empty exchange code should still give 1003, and `showNativeBannerAd` should still forward its third int unchanged to `loadAd`.